The notification helper works, but it is hard to read and maintain. It compares against the bare API level 26, writes out the app-notification-settings action and the package extra as raw strings, and returns values through throwaway locals. The same cleanup is planned for the neighbouring module and clipboard classes. This class should get the same treatment: the platform's named version codes and settings constants where they exist, and no needless temporaries. Behaviour must stay exactly the same on every API level, because users rely on the settings screen opening correctly and on the capture notification appearing.

Right now `isNotifyEnabled` and the settings-intent builder both test `Build.VERSION.SDK_INT >= 26`. That number is Oreo, so I can write `Build.VERSION_CODES.O` and the condition stays exactly the same. The intent code uses the literal action "android.settings.APP_NOTIFICATION_SETTINGS" in both branches. In the Oreo branch it also uses "android.provider.extra.APP_PACKAGE". These are the values of `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE`, so I can swap them in once I import `android.provider.Settings`. In the Oreo branch both constants are referenced, but only the extra constant stays behind the O check.

In the pre-O branch I can use the action constant too, because it compiles to the same string literal and the app already sends that action on those levels. The "app_package" and "app_uid" extras have no public constant, so they stay literals. I could merge the two branches, since the existing comment already points out that they share the action. I am leaving them separate because the extras differ, and keeping the two branches side by side is clearer. In `isEnableV26` the reflective result goes into a local named `isEnableV26`, the same name as the method, and is then returned. I will return the cast invoke result directly. The catch block that swallows exceptions and the fallback `return true` stay as they are. The capture notification builder likewise assigns to `notification` only to return it, so I will return the builder chain itself. The channel id "capture", the title, the icon and the priority do not change.

None of this should change behaviour. The only risk is a wrong constant value or a flipped comparison, so I check each replacement against the literal it replaces. A useful test would build the settings intent on O-and-later and on pre-O levels and assert the action and extras. It should also confirm that the notification keeps channel "capture" and the same title. Nothing outside this class needs to change for this part, because no signatures move.